The activities still cast every result of findViewById to TextView, ImageView, ImageButton or LinearLayout. That includes the quiz stage screen, which looks up its question text, its four answer labels, its image, the return button and the four answer buttons. These casts are redundant noise, and lint flags them. We want the view lookups written without casts across the app's activities, with no change in behaviour.

In the stage screen's onCreate, after it reads the "stage" extra, the code looks up mondaitext01, kaitoutext01 through kaitoutext04, image01, return01 and kaitou01 through kaitou04. Each lookup has an explicit cast to the field's type. findViewById is generic on the target type in current AppCompat and SDK, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them rather than suppress the lint warning. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment, so the fields and their order stay the same. The comment saying setGame must run before any tap stays as it is, along with the rest of onCreate.

The same cleanup applies to the other activities that use this pattern. The game-over and correct-answer screens get it, and so does the main screen, including its local ImageButton variables for the sound and pen buttons, and the select screen's stageList01. I also tidy the stray spacing before the semicolons there. There is no behaviour to pin down with a new test. A clean build and a quick launch of each screen should be enough to confirm that every ID still resolves to the expected view type.